The interval-parsing code in RetryIntervalArray uses vague, type-flavored names such as "str" and "strArr", which make it harder to read. Rename them to say what they hold, with no change in behavior and no change to the public constructor signature.

Today the constructor takes a String named str and passes it to parseIntervals. That method returns null for empty input. Otherwise it splits the string on commas into strArr, returns null if there are no pieces, and fills a long array by calling Long.parseLong on each piece. Any Throwable is caught. The logic is fine, but the names only repeat the type. "str" says nothing about the comma-separated list it holds, and "strArr" hides that these are the split parts. I'm renaming the input to text and the array to parts in both the method and the constructor parameter, and leaving everything else alone.

This is purely local. Parameter names don't affect callers, so nothing else in the project needs to change, and the public intervals field stays as it is. I'm not tidying the C-style array declarations or the broad catch here, to keep the change small. Existing tests for parsing should still pass: empty input gives null, "1,2,3" gives three longs, and a bad number goes to the catch branch.